Item-click listeners across the app implement several separate per-package BaseListAdapter.ItemClickCallback interfaces, and each has a slightly different signature. We want every list click handler, including the tool-search one, to plug directly into the BRVAH 4 BaseQuickAdapter click API. That way adapters can register these listeners without glue, and the click behaviour stays as it is.

ToolSearchClickListener implements BaseListAdapter.ItemClickCallback from app.ui.adapter and overrides onItemClick, taking a nullable BaseListAdapter<*, *> and a nullable View. It also serves as an Rx Function and as o.a_2, switching on kind. The click path casts target to FunctionSearchSheet and ignores the adapter. Because the listeners across the codebase depend on different BaseListAdapter variants, they cannot be handed to a BaseQuickAdapter. So I am moving this class to com.chad.library.adapter4.BaseQuickAdapter.OnItemClickListener<Any>. I am moving the sibling listeners the same way.

The override becomes onClick(BaseQuickAdapter<Any, *>, View, Int). The adapter and view parameters are now non-null. The body only reads target and position, so the null-safety change should not affect it. The apply branches and the o.a_2 side stay as they are. Adapters that register this listener probably need to be on BaseQuickAdapter for it to compile, and that still needs a look. A test should check that a click casts the target to FunctionSearchSheet and forwards the position, the same as before.